The APK download service can freeze the app. If several downloads are started at once, a later request can block the main thread for good, and none of the downloads ever reports finishing. A request for an APK that is already cached, or one with no download address, gets no success or failure broadcast at all. Every request should end in exactly one success or failure answer, so the UI never waits forever.

Right now `onStartCommand` calls `semaphore.acquire()` and then `downLoadApk` on whatever thread delivers the intent, which is the main thread. The permits are probably given back by `mHandler` when a download finishes, and that handler also runs on the main thread. So once the permits are used up, the next request blocks the very thread that would free them, and everything deadlocks. I'll move the wait and the download start onto a new thread, using `acquireUninterruptibly`. I'd rather not just raise the permit count, because that only moves the limit instead of removing the deadlock. The background thread also gives me one place to catch an exception, for example from a null `downloadUrl`, and post message 4097 with "@" + appId, so the caller gets a failure answer. When the file already exists, `downLoadApk` currently only builds a Uri. It should post 4099 with the path, so that case also reports success and probably frees its permit.

A second problem shows up once downloads overlap. `onSuccess` stops the shared `downloadHandle` field, which by then may belong to a later download. Each callback should stop its own handle. The tests should cover three things. First, a repeated download of the same app still answers success. Second, a download with a null URL answers failure. Third, four downloads started one after another all broadcast success for distinct appIds. That last test needs a watchdog that interrupts the main thread if it blocks, so a regression makes the test fail instead of hang.